The shared theme color accessor in com.bm.android.base.compose.theme is being renamed to PascalCase, so it is referred to as MyColorTheme rather than myColorTheme. Every composable that uses it must follow the new name so the project still compiles and naming stays consistent.

The country code input composable imports myColorTheme from com.bm.android.base.compose.theme. It reads myColorTheme.textMain as the disabled text color of its read-only TextField. The theme accessor is probably being renamed to MyColorTheme in the theme package, which would leave this import and reference unresolved. Other composables also read textMain from the same accessor: the arrow icon, the DatePicker default color, several screen titles, the sign-in views and the baby due date picker. All of them need the same rename.

The update here is a plain rename of the import and the one usage. The other textField colors come from colorResource and do not change. I could add a typealias or a deprecated alias under the old name, but that would keep two spellings alive. A project-wide rename is cleaner. I still need to check for leftover lowercase references in files I have not touched. Tests have no behavior to pin down. A successful compile, plus the day/night previews showing textMain unchanged, is enough.